The footer views of the pull-to-refresh list are inflated from raw integer layout IDs, so nobody can tell which layout is loading, empty or "no more". Across the app, such literal resource numbers should become named resource references, so the code stays readable and survives resource regeneration.

In the constructor of MyRefreshLayout, the loading, no-more and empty footers are each inflated once with no parent, and later add and remove calls reuse those instances. The three inflate calls pass hard-coded integers. Those numbers only mean something for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong layout or at nothing at all. They also hide intent: nothing tells a reader which number is the empty footer. The empty text lookup already uses R.id.tv_empty_tip, so the file mixes both styles.

I'm replacing each literal with its named layout: R.layout.listview_footer, listview_footer_default and listview_footer_empty. No behavior should change. The same sweep covers other classes with literal layout, string, drawable, color and id values. I still need to check that each name maps to the layout the number used to point at, and that the empty layout contains tv_empty_tip. A smoke test should confirm each footer inflates and the empty tip text can be set.